Tests for the My page screen are scattered across the suite by job letter. The balance check sits in PointJobsTest, the call-waiting switch in CallJobsTest, the footer banner in WebPagesTest, and the tab badge in BackgroundJobsTest. Each of those files opens My page in its own way. The My page tests should live with the My page screen so there is one home for that screen's behaviour. Each job class's header should still say where every job it no longer covers is now tested.

Today PointJobsTest holds myPageShowsTheBalance. It launches signed in, credits 480 points, switches to the my page tab and waits until point_txt matches the server balance. That is a My page check. It only happens to be filed under the point jobs, and the same pattern repeats in the call, web page and background test classes. The fix I'm going with is to move these checks out of the job classes into the screen's own tests, mypage/MyPageTest, with the balance also covered by home/HomeTest b5. The alternative would be a shared helper for opening My page, but that still leaves each screen's coverage spread across four files.

In this file I delete the balance test and rewrite the class doc so it still lists L1 to L6 and points L5 at HomeTest b5 and MyPageTest. That way the job map stays traceable. I also drop a stray blank line in the helper block. pointGuideOpensFromSettings and openBuyPage stay as they are. The moved test in its new home should still pin that the displayed balance equals the server's value after a credit, not a hardcoded figure. The imports this file no longer needs still need a look.